The subscription-tracking presenter imports an RxJava class `c` from `rx.subscriptions` and calls `a(...)` on it. These names are unclear and probably don't match RxJava's public API. The presenter should use RxJava's real composite subscription type so it compiles and can be read and maintained.

SubscriptionPresenter keeps one field of type `c` from `rx.subscriptions`. `addSubscription` fills it through a method called `a`, and unbind clears it all at once. Both names are unclear. They are probably not part of RxJava's public API, so building against the normal RxJava artifact probably fails, and nobody can tell what the holder does. The intent is clear from the field comment and the class Javadoc: collect subscriptions and drop them all when the page closes. RxJava's CompositeSubscription does exactly this, and `add` is its method for registering a subscription.

I'll switch the import, the field type, the initializer and the `addSubscription` call to CompositeSubscription and `add`. The unbind body still needs a look, because it probably calls another short-named method on the field, likely a clear. That call must become CompositeSubscription's clear, not unsubscribe, so the presenter can be bound again later. Other classes with the same kind of names probably need the same fix. A test should check that a subscription added through `addSubscription` is unsubscribed after unbind.